Every screen test builds its blank host activity directly with Robolectric's builder, each file repeating the same call. Activity creation should go through one place in the shared cashier test wiring, so that how the host activity is started can be controlled and changed once for all tests.

Right now PersonalDataChangeSuccessTest, like ChangeEmailTest, ChangePhoneTest, KbaQuestionsTest, the W2g, limits, PDF and main-menu tests, and AccountTestKit.showInMainMenu, creates its host with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). Each copy is independent, so any change to how the activity comes up, such as tying it to the wiring's lifecycle or to what stop() tears down, would have to be made in a dozen places and could drift. Most of these tests already depend on CashierTestWiring for setup and teardown, so putting an open(activityClass) helper there is a natural home. Taking the class as a parameter keeps it usable beyond FragmentActivity.

In this test I swap the builder call for CashierTestWiring.open(FragmentActivity::class.java) and drop the now-unused Robolectric import. The rest stays as it is: the FrameLayout content view and NavHostFragment. The helper needs to return an activity already set up to the resumed state as before, since callers immediately set content and commit fragments. Existing assertions should keep passing unchanged.